Custom widgets such as InfoBox read their XML attributes through hand-maintained styleable arrays in Styleables and ResourceIds.Styleables. These arrays can drift from the declared attributes and break index-based reads without any warning. Every widget should resolve its attributes from the build-generated styleable definitions, so the index lists stay correct automatically.

InfoBox currently passes Styleables.InfoBox to obtainStyledAttributes. It uses the four-argument form with defStyleAttr when that value is not -1, and the two-argument form otherwise. ConfirmView, DeliverStatusView, StickerView, ImageBubbleView, ContactImageView and several other widgets likewise pass arrays from Styleables or ResourceIds.Styleables. Some of them, PermissionsView for example, read values by numeric position, so a mismatch between the hand-written array and the attrs declaration quietly rewires them. Moving every caller to R.styleable.<Name> makes the index list come from the declare-styleable resources, which is the only reliable source.

In InfoBox I swap Styleables.InfoBox for R.styleable.InfoBox in both branches and drop the Styleables import. R is already imported. The -1 check and the null-attrs path stay as they are. The numeric or R.styleable index reads still need a look, because the generated order follows the declaration and may differ from the old array. Once nothing else references Styleables and ResourceIds.Styleables, they can probably go. A test should inflate each widget with attributes set and confirm that the expected values are read.